The WhatsApp-style ocorrência summary in TBOCO, and the ViaCEP client's base URL, look up string resources by hard-coded integer IDs. Those numbers are only valid for one particular build of the resource table. After any resource is added or removed they can point at the wrong string, or at nothing. The summary labels (código, CNPJ, telefone), the date-time format pattern and the ViaCEP URL should always resolve to their intended resources, whatever build they come from.

Right now, in TBOCO's text builder, App.formatString gets literal integers such as 2131689733, 2131689732 and 2131689750 for the client code, CNPJ and phone labels. The SimpleDateFormat pattern comes from App.getResString(2131689741). ViaCepClient builds its static baseUrl from App.getStringResource(2131690329). These values are aapt-generated IDs frozen into source. They can shift whenever the resource set changes, so a rebuild could quietly swap labels, feed a non-date string into SimpleDateFormat (which throws on a bad pattern), or point Retrofit at a wrong URL.

The fix is to reference the generated R constants instead: R.string.lbl_codigo, lbl_cnpj, lbl_telefone, format_date_time and viacep_base_url. This needs an import of com.lorrevio.erp.R in both files. I'm not adding a lookup by name through getIdentifier, because that is slower and loses compile-time checking. With R fields, a missing resource becomes a build error rather than a runtime surprise. I still need to confirm those names exist in the strings resources with the same format placeholders the calls expect. The phone and contact lines stay conditional on non-empty values, as they are now.

Other literal resource IDs probably remain elsewhere in the project, so I should search for 21316-style numbers too. A test should check that the summary text contains the formatted código, CNPJ and telefone labels. It should also check that the date formatter parses the resource pattern, and that ViaCepClient's baseUrl is a valid URL ending with a slash, as Retrofit requires.